In the leaderboard popup, the "..." gap row between the top scores and the scores around the current player can show a stale name and score. When the list recycles a row that last showed a real entry, the gap row keeps that player's name and points next to the dots. This misleads players. The gap row should show only "..." with blank name and score, whatever row it reuses.

TopScoresAdapter.getView reuses convertView and its ListItemRow holder. For a normal item it sets the rank, name and score text. For a dot-state item it sets only textViewRank to "...". That is fine for a freshly inflated row. But when ListView passes in a row that was last bound to a real score, textViewName and textViewScore keep the old values. The fix is to blank both fields in the dot-state branch. I could instead hide those views, but then the normal branch would have to show them again on every bind, and it never touches visibility today. Setting empty text keeps the two branches symmetric and leaves the layout alone.

The test should force recycling, not rely on whatever the popup's list happens to do. In GameServicesTest I build an adapter over two items, a real row (rank 1, "Ayse", 9) and a gap item with setDotState(true). I get the view for position 0, then pass it back as convertView for position 1. I assert that the same view comes back, with "..." as the rank and empty strings for name and score.